In the game gift bottom sheet, the mystery wheel drop-rate dialog can open more than once and stack up. This happens whenever the product LiveData emits again, for example after a rotation or a repeated emission. Only one drop-rate dialog should ever be visible at a time.

Right now the observer on viewModel.productLive builds a new MysteryWheelDropRateDialog for every non-null product. It shows that dialog on childFragmentManager with a null tag. LiveData redelivers its last value whenever the view lifecycle is recreated, and the view model may also emit the same product again. Each delivery stacks another copy on top of the one already open, and the fragment manager may also have restored a copy of its own. Because the tag is null, nothing can tell whether one is already present.

I'll give the dialog a tag, "drop_rate", and check childFragmentManager.findFragmentByTag before showing it. That is cheaper than making the LiveData single-shot, which would touch the view model and could break other observers. It also handles restored fragments, which a consume-once event would not. One edge case: a second emission with a different product while the dialog is up will not replace it. That is probably fine. A test should show that two emissions lead to exactly one tagged child fragment.